There is no test coverage for favourites (J48) or the video square (J49). Writing one means picking devices out of a picker dialog by their serial text. Today the only way to find a view by its text is a private helper buried in the device-list test, so a second test cannot reach it.

DeviceListTest has a private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. Its only caller is choose(), which passes the latest dialog's decor view. The new favourites test needs the same lookup. It has to find the NVR and lobby rows in the device picker and check that the offline shed device is missing. Copying the method into a second test class would leave two versions to drift apart, so I am moving it into Steps as a public static method. Steps already holds the shared helpers like type and idle.

The logic stays exactly as it is, including the null return, which the new test relies on for assertNull. Steps gains the ViewGroup import, and DeviceListTest drops it along with the private copy. choose() then calls Steps.find. The updated comment notes that it works on any root, whether an activity or a dialog. The existing DeviceListTest should pass unchanged after the move.